The save handler for the new-channel form calls Firebase and the dialog through short, unclear method names such as `a` and `d`. That makes the name check hard to read and keeps it out of step with the dialog and listener code beside it. It should use the normal, readable Firebase and fragment calls, and the save flow must behave exactly as it does now.

Today `SaveClickListener.onClick` rejects an empty or whitespace-only name by setting the `give_name` error through `dialog.d(...)` and focusing the input. A valid name is used untrimmed. For it, the handler shows the progress bar and hides submit. It then calls `.a(...)` on `channelNamesRef()` with `DatabaseRefs.key(name)`, and `.a(...)` again on the result with a `CategoryCheckListener`. From context, these are the child lookup and the listener registration. `CategoryCheckListener` and `NewChannelDialog` are moving to `ValueEventListener` and `DialogFragment` at the same time, so this handler has to use matching names. Those are `dialog.getString` and `child(...)`, plus a registration call.

For the registration I use `addListenerForSingleValueEvent` and not a persistent `addValueEventListener`. The check is meant to run once. A persistent listener would fire again after `CategoryCheckListener` reserves the name with `setValue(true)`. It would then report the user's own new name as taken. A test should check three things. A blank or spaces-only name shows the error and sends no query. A valid name hides submit and queries `key(name)` exactly once. "  Foo" is checked untrimmed.